When a message template formats a number argument explicitly, for example {0,number,#,###}, Integer and Long values are still printed raw, so the grouping or pattern is lost. Explicit number formats in templates should apply to these values too. Unformatted placeholders should still print integers without locale grouping.

Right now, before calling MessageFormat, the loop turns every Integer or Long in params into its toString() form. The reason is that MessageFormat's default handling of integers adds locale grouping, so 1234 would come out as "1,234". That blanket conversion also overrides templates that ask for a number format on purpose: once the value is a String, the number subformat no longer applies as the template intends. So the fix should look at what the template asks for. MessageFormat.getFormatsByArgumentIndex() returns one entry per argument index, with null where the placeholder has no explicit format. I'll parse baseMsg once and only convert when the entry is null or the index is past the end of the array. An index past the end means params has more entries than the template references, and those extra values can stay converted.

The caller's array is still changed in place, so the comment should say so. Parsing the template twice costs a little but avoids touching the later formatting call. A test should check three things: {0,number,#,###} with 1234 gives "1,234"; a bare {0} with 1234 gives "1234"; and extra params beyond the template's indices do not throw.